Cards show stale or wrong content when a card view is reused for different data. Each bind stacks another background image layer behind the card body and footer, so an old image can stay visible even when the new card has no image. Parameterized subtitles never appear, because the formatted text is computed but not displayed. Elements aligned to the bottom lose that alignment, most visibly when a horizontal alignment is also set. Rebinding should leave exactly the current background, parameterized subtitles should display, and bottom alignment should work like top and middle.

The renderer binds card data onto an existing card view. For the main container, when the image has a non-empty publicId, it creates an ImageView and inserts it at index 0 so it sits behind everything else. The footer does the same inside cardFooterContainer when its background has an image. Nothing ever takes these views out. A card view that gets bound again, as happens with a recycled view, collects one more background layer on each bind. A card with no image or no footer background keeps showing whatever the previous bind left behind.

I need a reliable way to find the view I added earlier. Removing the child at index 0 is tempting, but when no background was added on a prior bind, index 0 is a real content child, and I would destroy the layout. Keeping a field on the renderer that points to the last background view doesn't work either, because one renderer probably binds many card views. The marker has to live on the view itself. So I give each background ImageView a private constant tag, and a small helper looks it up with findViewWithTag and removes it from the container. I call the helper before the emptiness check on publicId and before the null check on the footer background. That way the old layer is cleared even when the new data brings no image. It also runs before the new view is inserted, so it cannot remove the view I am about to add.

There are edge cases in the lookup. findViewWithTag searches the whole subtree, not only direct children. If some nested view carried the same tag, container.removeView would not detach it. Only the views I create get this tag, and I always add them directly to the container, so the first match should be that child. I return early when nothing is found. One removal per bind is enough, because each bind adds at most one background view per container.

The subtitle bug is simpler. In the parameterized branch, CardTextFormatter.formatParameterizedText is called and its result is thrown away, while the other branch assigns its formatted text to the subtitle. I assign the result to cardView.bindings.cardSubtitle.text so both branches behave the same.

The alignment bug appears in four nearly identical blocks. TOP and MIDDLE set the local gravity variable, but BOTTOM writes params.gravity directly. The horizontal step then ORs START and the other horizontal flags into the local gravity, and that local value is probably what ends up on the view or its params, so Gravity.BOTTOM is dropped or overwritten. Setting the local gravity for BOTTOM makes it combine the same way the other vertical options do. I'll read the code after each block to confirm where gravity is applied, and make all four blocks match.

Tests should bind the same card view twice with image data and check that only one tagged background child exists in the container and in the footer. They should rebind with an empty publicId and with a null footer background and check that no tagged child remains, and confirm that the non-background children are untouched. They should bind a parameterized subtitle and check the subtitle's text. For each of the four alignment sites, a bottom plus left alignment should produce gravity that includes both BOTTOM and START.